Gallery thumbnails sometimes never appear. When two images are requested back to back, the second one can be dropped: its callback never fires and its grid cell stays blank. The screen test for the photo gallery only checks that one cell exists per photo, so this goes unnoticed. Every queued thumbnail request should reliably produce its image, and the gallery screen test should confirm that each cell really shows the photo it stands for.

Right now getBitmap in ImageLoader queues the request and then looks at the loader thread. If the thread is NEW it starts it. If it is TERMINATED it makes a new Thread around loaderTask. In every other state it assumes the running thread will notice the new entry. That assumption is the race. A thread can still be RUNNABLE after it has already found pendingRequests empty and is on its way out. A request added in that window is never handled, and its callback never fires. Rather than trying to make the state check precise, I start a fresh thread in every case except NEW. LoaderTask's lock serialises the threads: each one waits for the previous drain to finish and then drains whatever is left. An extra thread that finds the queue empty costs little. Checking thread state can never close the window.

Tests need to cover both sides. In GalleryTest I issue many back-to-back pairs of requests, each on a new loader, and assert that both callbacks arrive. I poll the main looper with a deadline so a lost request fails the test instead of hanging it. In ScreensTest I make galleryShowsOneCellPerPhoto stricter. It waits, idling the main looper, until each ImageView has a drawable. It then decodes the matching asset and checks sameAs against the cell's bitmap. Comparing real pixels needs GraphicsMode NATIVE.